The Javadoc on NeoforgePlaceholderText names the library inconsistently: "PlaceholderAPI" in some places and "PlaceHolderAPI" in others. The docs should use one spelling, "Placeholder API", throughout, so readers are not confused and the wording matches the rest of the project's docs.

The interface Javadoc, the comment on get(), and the static get(PlaceholderText) method's summary, @param and @return all refer to the underlying TextNode's library. They use "PlaceholderAPI" and, in both @return tags, the odd capitalisation "PlaceHolderAPI". That mix probably came from copy-editing the comments at different times. I want every mention to read "Placeholder API". The change touches comments only. The method signatures, the TextNode return type and the cast behaviour described in the static method's body comment all stay as they are. Identifiers and package names like placeholderapi are not prose, so I leave them alone.

The NeoForge attachment docs are being tidied at the same time, so other modded wrappers may also spell the library name differently. Those still need a look for consistency. There is nothing to test beyond making sure the Javadoc still builds.